KeyboardNumber and Mascara sit in the payment package, yet non-payment screens also need them, such as the server address fields and CPF/CNPJ inputs. Move them to the shared utility package so every screen can use them, and keep the payment screen compiling and behaving as before.

This payment screen imports KeyboardNumber and Mascara from core.pagamento, next to Util, Rodape and the payment models. Those two classes are general input helpers: Mascara writes digits into a pattern where '#' takes one digit. Keeping them under pagamento forces unrelated screens to depend on the payment package. I am moving both into core.util, where the new mask and keyboard variants will also live, rather than duplicating them. Util, Rodape, the events and the models are truly payment-specific, so they stay in core.pagamento.

In this file the two import lines change and one import is added. I also import _ActivityBase from feature.ui.activity because this screen relies on the shared base. I still need to check how it uses that base, for example whether its onCreate follows the inicializa contract. Every other importer of the old paths has to be updated too. A build catches any that are missed. A quick manual check should confirm the numeric keyboard and masked fields here still type and format as before.